Video previews across the app still go through the old Ali-specific preview activity in the live support package. We want every place that opens a video preview, including the clip detail screen, to use the shared video preview component from the app plugin layer, so playback is handled in one place. The screen title should also be set through the base activity's current title API.

In ClipDetailFragment, two click listeners open a video. One is on the activity record's detail view and the other is on each clip row. Both call AliVideoPreviewActivity.startPreview with the record or clip URL. The fragment also sets its title from the parsed clip data with getBaseActivity().setTitleText. The preview classes are being moved to VideoPreviewActivity in the plugin video play package, and its entry point is start(url). Other call sites move in the same way: ResourceGridView, ResourceView, CloudAlbumFragment, GrowPublishFragment and PublishToolBar's start3. So this fragment has to follow, or it will keep pointing at the old class. The title call becomes setTitle2, matching ActivityRecordFragment and ChatActivity.

I am keeping the change to a straight one-for-one swap of the import and the calls. The URL passed in stays the same (record.getUrl() and clip.getUrl()). The argument parsing and the loader setup after the title call stay untouched. I don't add any null check on the URL, because the old calls had none either. Whether the old AliVideoPreviewActivity can be deleted still needs a look at the remaining references. A check should confirm that tapping the detail view and tapping a clip row both launch VideoPreviewActivity with the matching URL, and that the title shows the activity name.